The helper class a_2 depends on in-house wrapper packages: checks.NullChecks, coroutines.ExceptionHandler, events.ListenerNotifier and playback.PlaybackEventListener. It also mixes in a playback event that forwards to onFlagEvent, which has nothing to do with its string and arithmetic helpers. Sibling helper classes in the package are moving onto the real library types (Kotlin intrinsics, kotlinx.coroutines, fastjson2). a_2 should do the same. It should become a plain static helper class that no longer acts as a listener event, while keeping all existing helper behaviour.

Today a_2 implements ListenerNotifier.Event. Its invoke casts the listener to PlaybackEventListener and calls onFlagEvent. It has a constructor taking EventInfo, a boolean and an int, and it ignores all three. Its real content is static helpers. Method j formats with String.format and then null-checks through NullChecks.checkExpressionValue. Method m returns a single-element iterator over an ExceptionHandler array holding an AndroidExceptionPreHandler, and it wraps any Throwable in ServiceConfigurationError.

The wrapper types add nothing over the libraries they mirror, and the neighbouring classes are already being moved off them. In e_2 I am dropping JvmInfo for JDKUtils and the ListenerNotifier.Event role. ImageLoader is losing ListenerSet.Event and intrinsics.NullChecks. So here I switch j to Intrinsics.checkNotNullExpressionValue and type the array in m as CoroutineExceptionHandler, which AndroidExceptionPreHandler should satisfy. Keeping the event role with a different interface is an option, but the class has no event state. Other helpers are shedding the same role, so I delete invoke and the constructor outright. The class then falls back to an implicit no-arg constructor.

Removing the constructor breaks anyone who creates a_2 as a flag event. I still need to check for callers that construct it with those three arguments and point them at whatever now dispatches onFlagEvent. The ServiceConfigurationError wrapping and the single-handler iterator stay the same. Tests should pin down that m yields exactly one AndroidExceptionPreHandler. They should check that j formats only the first numArgs arguments and throws when the result is null. They should also check that the arithmetic helpers keep truncating toward zero, for example a(17, 2, 4, 1) giving 4.